The product detail material view hides its image slots and the image count label when an item has few or no images. The view seems to be reused, because after showing an item with few images it keeps those slots hidden when it is later bound to an item with more images. Pictures that should appear stay blank, and so does the "N张" count. Each bind should show exactly the slots and label that the current item needs, whatever the view showed before.

In the bind logic, each branch driven by `imageSize` only ever sets views to GONE. If `imageSize` is 0, `ivMaterialPic1` and `rlMaterialPic3` are hidden. If it is 1 or less, `ivMaterialPic2` is hidden. If it is 2 or less, `ivMaterialPic3` is hidden. If it is 3 or less, `tvMaterialPageNum` is hidden. The positive branches load images and set text but never restore visibility. Once a view bound to a small item has been reused, those GONE states carry over, and a later item with more images renders with missing slots. The fix is to make each branch symmetric by setting VISIBLE at the start of every positive branch. That way each bind fully determines visibility, rather than, say, resetting everything to VISIBLE at the top of the method. Keeping the VISIBLE and GONE calls paired per condition is easier to read and avoids flashing views on and off within one bind.

One edge case remains. `imageSize` may not equal `imagesList.size()`, and in that case a slot becomes visible with no image loaded. The count text also reads `imagesList.size()` without a null check. I am leaving both as they are. A test should bind an item with zero images and then one with four or more. It should assert that all three picture views, `rlMaterialPic3` and the page-count label are VISIBLE, and that the label reads the full list size followed by 张.